The document dialog adds its child fragment through an unclearly named transaction class with opaque calls (a_2, d with a bare 1, i). It should use the standard public FragmentManager transaction API, so the code is readable and keeps working when the fragment library changes.

Today the dialog builds androidx.fragment.app.a_2 directly from getChildFragmentManager(), calls d(R.id.fragment_container_document, 1, createFragment(false, item), null), then i(). From its arguments, d with 1 probably means "add", and i probably commits. All of this runs inside a try/catch that ignores exceptions. Building a_2 directly depends on the library's internals, and the magic 1 hides what the call does. I'll get the transaction from manager.beginTransaction(), use add(container, fragment, null), and finish with commit(). That keeps the same container, a null tag and an async commit, and I'll leave the surrounding try/catch as it is.

I'm choosing plain commit() rather than commitNow() or commitAllowingStateLoss(), because i() most likely maps to an ordinary commit. The same pattern appears in other screens and in BaseAlertDialogFragment, and they should get the same treatment. A test should check that opening the dialog adds exactly one child fragment to fragment_container_document.